The Dark Night Pursuiters tests no longer match how the game behaves. The parry helpers assume the player can already parry with guard, which is not true now, so those scenarios stop testing a real parry. The Phantom Dance finisher and innate damage checks also wait for timings that are out of date. The tests should check the real behaviour again so that regressions are caught.

Both `parry(zombie)` and the sword-arrow scenario just press "guard" and expect a parry. That only works if a parrying skill sits in the guard slot, and the test setup probably no longer puts one there. The rhythmic endurance passive test has the same need. Rather than add a default to the shared base setup, which would change every other test, I grant the skill where a parry is expected, with `cmd("/skill add guard epicfight:parrying")` just before pressing guard. That keeps the dependency visible in each test. I need to confirm that the command is accepted in the test harness and that using it twice in one test does no harm.

On timing, the Phantom Dance end damage now lands two ticks after the end animation check, not six. The stamina refund (3 + 15 * 0.5) is then checked one tick later, so three ticks after the end check in total instead of eight. The innate wither-death burst likewise lands three ticks after `tap("innate")` instead of six. I'm keeping the expected numbers exactly as they are: the health totals, the sound, and the 60 soul particles. Only the waits change, so the tests still pin the amounts, and also pin the earlier moment at which each effect lands.